Two small bugs in UtilsBase. The MAC-address lookup keeps walking every network interface after a suitable address is found, so a later interface can replace the first match. toFriendlyTime shows exactly one hour (3600 seconds) without an hours part. Both should give the expected result.

The MAC lookup loops over NetworkInterface.getNetworkInterfaces() and then over each interface's inet addresses. The outer loop runs only on hasMoreElements(). So after macAddress is set, the method still visits the remaining interfaces and may overwrite the value, and which one wins depends on enumeration order. The smallest fix is to also require macAddress == null in the outer condition. That stops at the first interface that yields a value, and I don't have to restructure the inner loop or add a labeled break. The inner loop may still run to the end of the current interface's addresses, so I need to check how it assigns macAddress within that one interface.

In toFriendlyTime the hours branch uses wTime > 3600. A value of exactly 3600 skips it and falls through to the later minute formatting instead of showing 1小时. Changing the test to >= fixes the boundary. A test should cover 3600, 3599 and 3601, plus a machine with several interfaces, checking that the first match is kept.